The meal planner screen does not build against the published AndroidX and Material libraries. Its notification builder, app bar, and Snackbar calls use short, unclear method names such as y, k, j, f, i, b, z and W, which those libraries do not expose. The date and time pickers are also handed the activity's platform fragment manager. The screen should compile and behave as before: the reminder notification keeps its icon, title, text, auto-cancel and tap action, the app bar expands, and both snackbars appear. The pickers should open through the support fragment manager.

In the fragment's notification method, the NotificationCompat.Builder chain calls y, k, j, f and i, then b to produce the Notification. setLargeIcon sits in the middle of that chain under its real name, which shows what the rest should look like. Going by argument order and type, the calls are setSmallIcon with the notification drawable, setContentTitle with event, setContentText with title, setAutoCancel(true), setContentIntent with the PendingIntent, and build. Elsewhere, appBarLayout.z(true, false) is AppBarLayout.setExpanded(true, false), and the trailing W() on both Snackbar.make calls is show(). None of these short names exist in the public libraries, so the file cannot compile until they are renamed.

I want each call to map one-to-one onto its documented method, with the same arguments, so runtime behaviour does not change. I am not adding a wrapper or helper layer. Other screens need the same fixes, and they have them too. MealPlannerFragment and ShoppingList use the same setExpanded rename, and other files move from m0.NavOptions and similar unclear imports to androidx.navigation with navigate, setEnterAnim, setExitAnim and build. Keeping the renames mechanical makes them easy to check against those sibling edits. I still need to look for any remaining single-letter calls in parts of this file I have not checked.

The two picker show calls currently pass getActivity().getFragmentManager(), the platform manager. The activity is an AppCompat-based MainActivity, and other code already uses getSupportFragmentManager. So the picker dialogs are probably androidx DialogFragments that need the support manager to attach correctly. I will switch both the time picker and the date picker. The tag string "Datepickerdialog" stays the same on both, so any lookup by tag keeps working.

The surrounding try/catch blocks stay, so a missing activity or app bar still only logs. The fallback to the morning image for events with no keyword match is untouched. A test should build the reminder notification and assert its content title, content text, auto-cancel flag and content intent. An instrumented check should open both pickers without an IllegalStateException and confirm that a snackbar appears for the empty-name and already-exists cases.